The loaders' caches are static, so what one test's run puts in them survives into later tests in the same JVM. RsiChecklistTest leaves the app config cached after it finishes, and the other tests can then start from stale configuration. Each test should clear the static cache state it creates, so that tests stay independent of the order they run in.

RsiChecklistTest runs the real loading path, with the config fetched and the checklist downloaded, and AppConfigLoader keeps the result in a static field, cached. Nothing resets it, so a later test in the same JVM can get the previous test's config instead of loading its own. Sibling tests have the same gap. DocumentsTest, AnalyticsTest and FlowchartsTest clear some of their statics only at the end of one test method, and that never happens if an assertion fails first.

My fix is an @After method in RsiChecklistTest that sets AppConfigLoader.cached to null. JUnit runs @After even when the test fails, which a trailing reset line cannot promise. The same change is needed in the sibling tests, where the @After in DocumentsTest, AnalyticsTest and FlowchartsTest also clears the HelperCache or Analytics statics that the test touches. This should let the suite pass whatever order the tests run in.